The payment list adapter, and the pay activity alongside it, hold their dialog texts in fields named textmessage and textmessage1. One method is called initDialog222. These names say nothing about what they hold or do. textmessage is the long HTML payment-instructions text, and textmessage1 is the "payment is processing" notice. A comment in the discount branch also points readers to "line 278", which no longer matches anything. The goal is to make this code readable for the next maintainer, with no change in what users see.

Right now the adapter's pay-description click handler calls initDialog(textmessage, "支付说明"). Here textmessage is a long HTML string. It lists the bank-card payment steps and the per-bank limits, with font tags for colour and br tags for line breaks. A second field, textmessage1, holds the plain "支付正在处理中…" notice. The method initDialog222 builds a bottom-anchored, full-width AlertDialog. It ignores both of its parameters and always renders textmessage1 through Html.fromHtml. Nothing in these names tells a reader which string is which or what the dialog is for. I find that out only by reading the string contents.

The fix is a pure rename. textmessage becomes payDescription, because it is what the "支付说明" label opens. textmessage1 becomes processingMessage. initDialog222 becomes initProcessingDialog, since its only behaviour is to show that message. I also update the Javadoc on that method so it names processingMessage. I keep the note that the title and message arguments are ignored, because that is still true.

One alternative would be to make initProcessingDialog actually use its message parameter, or to drop the unused parameters. That changes the signature and possibly the behaviour at call sites, and I don't want to mix a behaviour change into a naming cleanup. Another option would be to move both strings into string resources. That is probably worth doing later, but it touches the layout and resource files and needs a check that Html.fromHtml still gets the same markup. So for now the string literals stay byte-for-byte identical.

The comment in the selected-coupon branch tells the reader that without a coupon "line 278 gives 7". Line references rot as soon as anything above them moves. I reword it to refer to the else branch below, which is where the no-coupon discount is computed. The arithmetic description stays the same: total 10, removed 3 and coupon 2 give 9, otherwise 7.

The same textmessage1 literal is duplicated in the pay activity, where it feeds a message TextView through Html.fromHtml. I rename it there to processingMessage too, so both classes use one name for the same text. Sharing a single constant would be cleaner, but that adds a dependency between the classes, and I'm leaving it for now. While in the web activity I notice that setWebChromeClient is passed mClient with a redundant cast to ICBCWebChromeClient. I drop the cast as part of the same tidy-up, assuming mClient is already declared with a type the setter accepts. I also need to search the project for any other callers of initDialog222 or references to the old field names. They are private, so any remaining uses should be confined to each class, and the compiler will catch what I miss.

Edge cases are few, since nothing executes differently. The \n in processingMessage still goes through Html.fromHtml, where it will probably collapse to a space. That was already the behaviour and I leave it alone. For verification, a check that tapping the pay-description label shows the same instructions dialog, and that the processing dialog in both the adapter and the activity shows the same text, is enough. A successful build confirms that no stale references remain.